The contract list's filter lacks coverage for a received contract that its sender withdrew. A participant should see it under "我收到的" with status "已撤回", and only that contract should appear. Nothing checks this today, so the behaviour could break unnoticed.

Today the ContractJobsTest filter test opens the filter dialog and checks that "签署中" is selected. It then cancels, and the list returns to five themes. Nothing exercises the received-contracts view for a contract the sender withdrew. From the participant's side such a contract probably arrives as status 4 and must map to the "已撤回" option. If the mapping or the seed data is wrong, the list could show nothing, or show sent contracts as well. I want the test to open the filter again, choose "我收到的" and "已撤回", and confirm.

I'll assert the exact theme list, not just a count, so it must equal only "员工车辆借用协议". That pins both the ownership filter and the status filter. It also needs a seed contract in that state, which other files probably supply, and I should check that. I'll wait for the dialog to close before comparing, since the list reloads asynchronously.